When repository locations are exported and then imported elsewhere, a repository whose location is a redirect (a url such as "redirect:temp") does not come through along with the others. The export file and the target's list of repositories should carry redirect entries just like ordinary ones, so that moving a configuration does not quietly lose repositories.

The existing test exports two repositories from a source (one on a host with credentials, one on a local path) and expects the target to end up with two after import. It already pins that a host no repository uses is left out of the export. A redirect repository has a url that is neither a path nor an address with a host part. The code that writes the locations file, or the code that reads it back, probably filters or parses entries by their url in a way that skips or drops the redirect form. I still need to look at exportLocationsFile and the import path to find exactly where the entry gets lost. The fix belongs there, not in a special case that adds redirects afterwards.

I want the redirect kept exactly as written, "redirect:temp", with no host resolution and no credential lookup. It must not disturb the existing rule that unused hosts stay out. In the test I add a repository named 't' with that url to the source. I assert that "redirect:temp" appears once in export.xml, so it is neither missing nor written twice, and that the reloaded target holds three repositories. The shared repository should still be updated to the new url with the new credentials.